The warehouse-update dialog's HTTP callback still uses the old in-house networking types: a `NetworkRequest` parameter and a cast of the result to `HttpResponseBody`. The app's response handlers are moving to the OkHttp/Retrofit stack. This dialog needs to compile and handle request 164 against those types, like its sibling dialogs.

`onHttpResult` in `WareHouseUpdateDialog` currently takes a `NetworkRequest` and casts the result to `HttpResponseBody`. It only acts when `controllerId` is 164, and it passes the body to `ResponseUtils.readEncryptedBody`. The add and delete warehouse dialogs, along with several activities and fragments, are switching to `retrofit2.Response` and `okhttp3.ResponseBody`. The `ResponseCallback` contract presumably changes with them, so this override stops matching its interface until it is updated. I swap the imports, change the parameter type to `Response`, and change the cast to `ResponseBody`. The request-164 logic stays the same, and I keep the parameter name `request` for consistency with the siblings.

I still need to check a few things. `ResponseUtils.readEncryptedBody` must accept an `okhttp3.ResponseBody`. The callback must really deliver that type, or the cast fails at runtime. `Response` is a raw generic here, which is acceptable but will produce a warning. A test should feed a 164 result through the dialog and confirm the body is read and parsed as before, and that other ids are still ignored.